The sleep timer dialog in the player has a close button, but no test confirms that tapping it actually dismisses the dialog. Add coverage so the dialog is reliably removed and hidden when users tap close, and regressions get caught.

The existing tests in SpeedTimerRepeatTest open controls through click on player buttons such as R.id.btn_timer and R.id.btn_repeat. The timer control shows a DialogFragment tagged "TimerDialog" in the player's support fragment manager. Nothing pins down what its R.id.btn_close does, so a broken close handler would go unnoticed. Whether the handler currently dismisses the fragment properly still needs a look. If it doesn't, that handler has to change too, not just the tests.

I want the test to check the full user-visible outcome rather than one signal. After tapping the timer button, I fetch the fragment by tag and assert its dialog is showing. Then I tap the close button through AppUi.tap on dialogView("TimerDialog", R.id.btn_close). Afterwards I assert two things: the tag lookup returns null, and the held fragment's dialog is either null or no longer showing. The null check matters because a dismissed DialogFragment may drop its dialog, and then calling isShowing would fail.